Mobile generation detection misses some radio types. On IWLAN (e.g. Wi-Fi calling), the reported network type is not 4G as it should be. On iDEN, it is not 2G. Both should be classified correctly, so analytics and device info report the right generation.

The mobile-generation switch in UtilsHelper maps TelephonyManager subtypes to generation numbers. CDMA, 1xRTT and GSM return 2. LTE returns 4. NR returns 5. NETWORK_TYPE_IDEN and NETWORK_TYPE_IWLAN are not in any case. They probably fall through to whatever default the switch has, so getNetworkType reports the wrong value for them. The fix is to add IDEN to the 2G group and IWLAN next to LTE. I am not adding a range check or a separate lookup. The existing grouped case labels are the obvious extension point.

In DeviceInfoTest, the mobile case currently uses LTE. I want it to exercise the new mappings: mobile with IWLAN should give 4, and mobile with IDEN should give 2. The getNetworkStatus assertion of 1 and the no-network case returning 0 stay as they are. Separately, DeviceUtil.getIMEI needs to fall back to getDeviceId below API O, because getImei does not exist there.